The buffer reader's method names are terse and inconsistent. Examples are readUByte, readUShort, readSignedByte and readCString, and they sit next to readInt and readShort. Reading the decoding code means translating these abbreviations in your head. The reader methods should follow one clear, spelled-out naming scheme, and every caller should use it. The goal is that parsing code like the frame set decoder reads plainly, with no change in behaviour.

The FrameSet constructor takes a ByteReader and reads a version short, a flag byte and a count byte. When the count is between 1 and 4, it reads that many primary shorts. It then reads secondary and tertiary byte arrays that hold one entry fewer than the primaries, followed by entry ints and then size and mode bytes. All of this apart from the entry ints goes through readUShort and readUByte. Nothing is wrong with the logic. The problem is only the names: "UByte" and "UShort" are cryptic next to readInt. Elsewhere, readSignedByte and readCString sit beside them, so the naming scheme is uneven. I am renaming to readUnsignedByte and readUnsignedShort. This lines them up with the readUnsignedX naming familiar from Java's DataInput. I am leaving readInt and readShort alone.

This is a pure rename, so the read order, widths and signedness in FrameSet must stay exactly the same. Changing one read would misalign every later field. The 1-to-4 bounds check and the loop counts stay untouched. The rename has to happen everywhere at once, or the build breaks. That includes PropertyStore, SceneLoader and MapRegion3, plus the other callers across the project, and probably the BitBuffer subclass as well. A quick test should decode a known FrameSet byte sequence and check that every field matches what it decoded to before the rename.